The shared list ViewModel base class only accepts a model type that extends its own model base class. That blocks new list screens whose data comes from a different model class. Those screens cannot reuse the base's LiveData list, view-status handling or lifecycle hooks, and would have to duplicate all of it. Subclasses also cannot reach the temporary list that holds the main model's pages, so they cannot merge pages themselves. I want the base usable with any model type, with existing view models behaving exactly as they do now.

Right now the base view model declares its model type as `M extends MvvmBaseModel`. It calls `register`, `loadNextPage`, `refresh`, `cancel`, `isPaging` and `getCachedDataAndLoad` directly on `model`. That bound is the problem. A view model built on a different model hierarchy, with its own listener interface, paging flag and disposal call, cannot supply its model as `M`. `dataListForMainModel` is also private, so a subclass that handles `onLoadFinish` itself has no way to keep the main model's pages separate from data merged in from other models.

The simplest change that keeps the base class intact is to drop the bound so `M` is unconstrained. Each place that talks to the model then casts `model` to `MvvmBaseModel` first. I also make `dataListForMainModel` protected. I could pull the model operations into a small interface that both hierarchies implement, but that means touching both model base classes and their method names, which don't match (`isPaging` versus `supportsPaging`, `cancel` versus `clearDisposables`). The cast keeps the change inside this one class. Existing subclasses already pass an `MvvmBaseModel` subtype, so their behaviour stays the same.

The cost is that the compiler no longer checks the model type. Any inherited path that still uses the cast would throw `ClassCastException` if it ran with a model of another type. That covers `loadNextPage`, `refresh`, `onCleared`, `onResume` and the `isPaging` check of `onLoadFinish` when `subModel == model`. A subclass bringing a foreign model has to override every one of these, which the new composebase view model does for the first four. Its `onLoadFinish` takes the composebase model type, so it is probably an overload rather than an override. I still need to confirm that the base version can never be reached with its model. The other model-independent code, such as the other-models merge helpers, `dataList` and `viewStatusLiveData`, should need no cast. I also need to check other subclasses for code that relied on `model` being typed as `MvvmBaseModel` without a cast, since those call sites will no longer compile.

A test should pin down three things. An existing subclass still registers, loads the next page, refreshes, cancels on clear and loads cached data on resume exactly as before. A subclass with an unrelated model type compiles and never runs through the cast paths. A subclass can read and reset `dataListForMainModel` when a first page arrives.